CloudNote is not mapped for persistence today. The ORM does not recognise it as an entity, so notes cannot be stored in their own table. Note bodies are long and would not fit a default string column. Cloud notes need to save and load with their full content.

CloudNote extends AbsPojoEntity and carries a Hibernate @Cache annotation with TRANSACTIONAL concurrency. It has no @Entity or @Table, so I don't think it is picked up as a mapped entity by annotation. The same gap exists in SmsTpl, SmsBox, Calendar, CallBillDetail, ContactTalkMemo and PersInfo, and I am annotating those alongside it. I'm following the same pattern here: mark the class @Entity, give it an explicit table name cc_cloudnote that matches the cc_ prefix of the others, and keep the existing @Cache as it is.

The field that needs care is 内容, the note body. A default-length string column would truncate real notes, so I'm giving it @Column(length=16000). That is larger than every limit on the sibling entities except the 20000 on ContactTalkMemo's 综合快查, because notes are free-form text. The other fields (名称, 创建人, 修改时间, deleted, 同步时间) map fine with defaults. A test should save a note whose 内容 is well beyond a default length and read it back unchanged. I also want to confirm the table name is cc_cloudnote. Any mapping or schema configuration outside this class still needs a look.